The click listeners that throttle repeat taps go through the fast-click aspect's state using very long accessor names that embed the full package and class path twice. Each condition and assignment in the advice method becomes a wall of text, so the throttling rules are hard to read and review, and every listener repeats this. The listener code should read the last click time, the minimum delay and the last clicked view through short, plainly named accessors on the aspect. Click behaviour must stay exactly as it is now.

In this listener, onClickAdvice takes the current time and compares it with the aspect's last click time. If the gap is strictly greater than the aspect's minimum delay, it runs onClickBody first and then records the time and the clicked view. Otherwise, if the stored view is null or is not the view in the join point's first argument, it records time and view first and then runs the body. A quick second tap on the same view is dropped. All of this goes through static accessors on FastClickBlockAspect whose names, such as the one ending in lastClickTime, are long and unclear. The logic is simple, but the names hide it.

The problem is readability, not behaviour. Each accessor name repeats the package path twice, so one if-condition runs across several hundred characters. Anyone checking whether the comparison is strict, or whether the view check uses identity, has to dig through it. The same pattern appears in the share, chat and create-circle-type listeners too, so the fix belongs in the aspect and not in one caller.

I will add short static accessors to FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, like the current ones, so every call site changes only its name and keeps its arguments. I could make the fields public or give the aspect instance methods, but that would reshape every call and make it harder to see that nothing else moved. Keeping the static, instance-first signature makes this a plain rename at each caller. The new methods should probably just delegate to, or do the same thing as, the existing accessors. I still need to check what those do today.

Several details must survive. The comparison stays strict greater-than, so a click exactly at the minimum delay still counts as a repeat. In the first branch the body runs before the time and view are stored. In the second branch the state is stored first, so a body that fails still blocks the next quick repeat; the comment there must remain true. The view check stays a reference comparison against getArgs()[0], and a null lastView still lets the click through. The state is shared by every throttled view, so a click elsewhere still affects this listener. The other listeners and any callers in files I have not opened need the same update. Whether the old accessors can be dropped depends on finding every remaining use.

A test should drive the advice with a stub aspect and join point. It should pin down these cases: a click past the delay runs the body and then stores the state; a click exactly at the delay on the same view is blocked; a quick click on a different view, or with a null stored view, stores the state before running the body; and every accessor reads and writes the same fields as before.